The enum classes in the SDK's internal enums package depend on opaque helpers from com.seldara.secretconfig (kj2, rt0, vh0, and elsewhere nj2 and or1). These names say nothing about what they do. The enums should use the standard Kotlin runtime types their behaviour clearly matches, so the code is readable and ties to a known library.

BadgeStyles builds its $ENTRIES by passing values() to kj2.h and stores the result as an rt0. getEntries returns that as rt0<BadgeStyles>. A second constructor takes a vh0 marker and just delegates to the no-arg one. These helpers are unclear, but they match Kotlin's enum-entries machinery: kj2.h plays the role of EnumEntriesKt.enumEntries, rt0 the role of EnumEntries, and vh0 the role of DefaultConstructorMarker. I'll switch to those types and change nothing else, so entry order still follows declaration order.

getEntries is public, so its return type changes from rt0 to EnumEntries. Callers that rely on rt0 will probably need updating, and I still have to check for them. The same swap applies to AlertMode, AlertType, BadgeType and TransactionDetailStatusColor. BadgeType also uses nj2.I, which becomes CollectionsKt.listOf. TransactionDetailStatusColor uses or1.f and or1.a, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should confirm that getEntries returns every constant in declaration order.